After a private trip with a guide is booked, the success screen's "custom details" page loads from a hardcoded web address. Other screens use different hosts, so it can point at the wrong server. It should follow the app's single configured server address like the rest of the app.

Right now G06_GuiderPrivateSuccessActivity builds the bundle for P20_UserAgreementActivity by prefixing a literal host and path to the madeId and answerId query. The guide screens show the same problem. G02 and G03 each hardcode their own hosts for the booking-notice and guide-service-protocol pages. So the pages a user reaches depend on which screen they came from, not on one configured server. The fix is to take the base from the httputils URLs holder, as those screens will for YuDingXuZhi_HTTP and DaoYouFuWuXieYi_HTTP. The holder's MyCustomDeatail_HTTP needs a check that it carries the same path. I only replace the prefix and leave the query construction alone, so this change stays narrow. If the constant ends with a slash, appending "?" gives the same shape as before.

A test should start the success activity with madeId and answerId extras, trigger the detail action, and assert the next intent targets P20_UserAgreementActivity. Its "url" extra should begin with the URLs value and contain both ids. The "title" extra should be 定制详情.